The ad loader-event interface and the forwarding manager in the `ads` package use names that contradict what they carry. The callback called `onLoaded` actually fires when an ad is clicked. `onClicked` fires when an ad is closed. `onStatus` reports an impression with the adapter's type. The three `add…Loader` methods are called primary, secondary and tertiary, but they really add banner, interstitial and rewarded loaders. Anyone wiring up ad handling is misled. The names should match what happens, with no change in behaviour.

Today the `AdManager` that implements `AdSourceListener` forwards each event unchanged to its own listener. An event that arrives while no listener is set is dropped. The adapters make the naming problem plain. `BannerAdAdapter` calls `onLoaded` from the SDK's `onAdClicked` and `onClicked` from `onAdClosed`. It calls `onStatus(type)` from `onAdImpression`. `LockerBannerAdLoader` already has to explain that its status handler records the time whatever the state value, because that value is really the adapter type. On the loader side, `addPrimaryLoader` builds a `BannerAdAdapter`, `addSecondaryLoader` an `InterstitialAdAdapter`, and `addTertiaryLoader` a `RewardedAdAdapter`. The manager's callers use `addTertiaryLoader` with types 2, 4 and 8 for the rewarded slot.

I could change the adapters so that they call `onLoaded` on a real load. That would change what existing listeners receive. Instead I name each callback after the SDK event that already drives it: `onAdClicked`, `onAdClosed` and `onImpression(int type)`. I also give `onFailure` meaningful parameter names, `status` and `error`. The loader methods get their ad-format names. The null-listener drop and the pass-through stay exactly as they are.

Because this renames interface methods, every implementer and caller has to move at the same time. That covers `AdSourceListener` itself, `LockerBannerAdLoader`'s anonymous listener, the adapters' call sites, and the other `AdManager`'s rewarded-slot calls. Callers of the banner and interstitial add methods, and any other listener implementations, still need a look. A test should check several things:
- an SDK click reaches `onAdClicked`
- a close reaches `onAdClosed`
- an impression reaches `onImpression` with the adapter type
- a failure such as code -3 arrives with its message intact
- nothing is forwarded when the listener is null